The MCP listing coroutine (prompts, resources and tools) and the root service connector take their result-failure helpers from a strings/UI utility class. Rethrowing a failed resumption value and capturing a thrown error as a failure are core result operations, and keeping them in a string helper is confusing and ties coroutine plumbing to unrelated UI code. These call sites should use the standard Kotlin result helpers instead. Behaviour must not change: a failed resumption still rethrows, errors while listing are still captured and returned as failures, and successful listings still return the same JSON text.

Each branch of McpListCall's resume method does the same thing. It calls ComposeStringsKt.throwOnFailure on the incoming resumption value before any try block, so a failure there escapes rather than being captured. It then builds a JSONObject for prompts, resources or tools, with a stdout line such as "Listed N MCP tools.", and returns its string. Any Throwable thrown during listing is turned into a failure value with ComposeStringsKt.createFailure. Either the JSON string or the failure value is then wrapped in a ResultFailure. The logic is fine. What I want to fix is where these two helpers come from: they are core Result operations but are imported from app.strings.

The fix is to import kotlin.ResultKt and call its throwOnFailure and createFailure at each call site. I am not writing a local helper or moving the existing functions into a different app package. Kotlin's own versions are the canonical ones, they already carry the same names and signatures, and the coroutine machinery around this class probably expects exactly those semantics. This is a call-site swap, not a redesign. I will leave the ResultFailure wrapping alone, along with the ordering where throwOnFailure runs before the try block and each catch clause.

The same pattern shows up in RootServiceConnector, which calls throwOnFailure in both of its branches, and it gets the same swap. Other files probably use these helpers too, so I need to search for every remaining ComposeStringsKt.throwOnFailure and createFailure reference. I will only decide whether the old definitions can be dropped after checking whether anything else still uses them.

Before relying on the swap I need to confirm the helpers really match: the failure value that createFailure builds should be the same shape the rest of the code treats as a failure inside ResultFailure, and throwOnFailure should rethrow the same Throwable. Tests should pin down three cases. Resuming with a failure value rethrows it from each branch instead of returning a ResultFailure. A server lookup or listing that throws produces a ResultFailure holding a captured failure rather than propagating. A normal listing returns the JSON string with the expected "Listed … MCP prompts/resources/tools." stdout text. For the connector, a failed resumption should still rethrow before the service check.